When a parameter, connection or widget is disposed, it must remove its entries from the static listener registries, whether disposal comes from its owner calling `dispose` or from a direct `onDispose` call. Otherwise the registries can keep holding a disposed instance and its listeners.

Today `BaseParameter.dispose` and `Connection.dispose` forward to `onDispose`. `onDispose` is where `AbstractParameter18`, `AbstractParameter20` and `ThemedNinePortWidget` clear their registries and then call `super.onDispose`, which ends in the superclass `dispose`. So on the parameters and connections the cleanup runs on the `dispose` path too, by way of `onDispose`. An owner such as a modulator disposing its input value probably reaches `dispose` by a route that does not hit these overrides, and then the map entries stay behind.

I want the cleanup to live in the method everyone calls. `dispose` becomes the real lifecycle method: subclasses override it, clear their maps, then call `super.dispose`. `onDispose` stays only as a name that forwards to `dispose`. I would rather do this than keep patching callers to use `onDispose`.

Every subclass that still overrides `onDispose` has to move to `dispose`, or its cleanup is skipped on the `dispose` path. Comments that mention `super.onDispose` need updating too. I also need to check that nothing up the `ChangeContext` chain calls `onDispose` from `dispose`, because that would now recurse. The guard against double disposal stays at the top of `dispose`.

A test should dispose an owner and assert that its input slots end up disposed and absent from every map. It should also call `onDispose` directly on a widget and check the same.